The transaction-result handling on the payment result screen is hard to read because several names say the wrong thing. The list of row values is called "dates", though most rows hold type, order id, status or discount text. The activity keeps the red packet id and amount in fields named as if they were unused. The first parameter of the exception callback is named differently in each task ("code" in one, "exception" in others). Please rename these so each name matches what it holds and the callbacks agree. Nothing the user sees should change.

TxnResultTask builds the result list on a successful response from two parallel lists, `tags` for labels and `dates` for values. `actualIndex` always equals their shared size, so each add appends. The lists are handed together to a new `MultiModeListAdapter`. Only the "时间" row actually holds a date. The others hold "充值"/"支付" or the raw order type, the order id, "成功"/"失败"/"处理中", the remark, and the red packet amount. The name `dates` suggests a date column and keeps readers from seeing the label/value pairing. `values` is the honest name, and the comment about the parallel lists should say "tags and values".

The red packet handling writes the amount into `presenter.activity.unusedText2` and the id into `unusedText1`. The comment beside it even has to explain that. These fields clearly are used, so "unused" is wrong, and the numbering is backwards against the order the response fields are read in. I'll rename them on WXPayEntryActivity to `redAmt` and `redId` and update the comment so it names them directly. The fields are package-private, so anything else in the package that reads `unusedText1` or `unusedText2` has to change too. The popup or red packet open flow in the activity probably consumes them, and I still need to search for every reference before compiling. I'm keeping the same types and the same empty-string defaults so nothing downstream sees a difference.

For `onTaskException`, TxnResultTask calls its first parameter `code`, while UserBaseInfTask, GetDefPayModeTask and CheckPennyStateTask call it `exception`. Judging by how the bodies use the arguments, the first one is probably an identifier for the failing task, not a code or an exception. The second is what ends up in the toast, and the third is the Throwable. I want to confirm this against FmAsyncTask's declaration and its call site before settling on `taskName` for all four. Parameter names don't affect overriding, so this is purely for readers. I'm leaving the second parameter's name alone for now (`msg` in TxnResultTask, `errorCode` elsewhere) to keep this pass narrow, though that mismatch is worth a later look.

A rename is a cheaper fix than adding comments, and the code already shows why. The existing comment about unusedText1/unusedText2 exists only to make up for bad names. Restructuring the parallel lists into a single list of pairs would also help readability, but it would change the `MultiModeListAdapter` constructor and its other callers, which is more than this needs.

Behaviour has to stay identical. The poll timer is still cancelled on any exception and on status "01" or "02". The time row is still always added, with just the two-space separator when date and time are both missing. The menu icon and amount view logic are untouched. I'm renaming only symbols and comments, with no string literals or conditions involved.

Verification is mostly a clean compile, since any leftover `unusedText` reference or `dates` use will fail to build. If there is a test around the result screen, it should check three things. Every tag is paired with its value at the same index. `redAmt` and `redId` on the activity get the response's red packet amount and id when they are non-empty. And an exception still cancels the poll timer and shows the message.